When a user flags a post, the flag menu item shows as checked whenever the server returns a success response, even if the response body says the flag did not go through. The menu should show the post as flagged only when the server confirms it.

Right now FlagPostCall.processResponse works out `flagged` from `response.body.success`. It is true only when that field equals 1 and false when it is null or any other value. Then it sets `action.menuModel.isChecked = true` without condition, and the comment above says so on purpose. So an HTTP-level success whose body reports failure still shows the item as checked. Meanwhile the returned Boolean says false, and the UI disagrees with the result.

The smallest fix is to make the assignment depend on `flagged`. I set isChecked to true only in that case. I don't assign `isChecked = flagged` outright, because that would uncheck a menu that may already be checked for some other reason. A failed flag should just leave the state untouched, and I update the comment to match. A test should cover a body with success 1, which gives checked and returns true, and bodies with success 0 and null, which leave isChecked unchanged and return false.